The text style's alignment getters, getTextHorizontalAlign and getTextVerticalAlign, carry a redundant "Text" prefix and an abbreviated "Align". Every edit part that lays out text calls them. The rich text part, text boxes, menu items, node trees and pagination controls should read the same alignment values through getHorizontalAlignment and getVerticalAlignment. The alignment codes (1, 2 and 3) and every place they affect rendering must keep working exactly as they do now. That covers label alignment, grid constraints, the direct-edit editor style and position shifts on resize.

The rich text edit part reads the horizontal and vertical alignment codes from the text style of its look-and-feel in five places. When direct editing starts, it passes the horizontal code straight to the direct edit manager as the editor style. The feedback constraint turns vertical codes 1, 2 and 3 into SWT.TOP, SWT.CENTER and SWT.BOTTOM. On a size change, a horizontal code of 3 (right) shifts the position by the full width difference, and 2 (center) shifts it by half. Refreshing the visuals sets the flow alignment to RIGHT, CENTER or LEFT and sets the text constraint's vertical alignment the same way as the feedback constraint.

Nothing about what these calls do needs to change. Only the accessor names on the text style are moving to getHorizontalAlignment and getVerticalAlignment. Once the style type stops offering the old names, every caller breaks at compile time, so this class and its siblings have to move with it. I'm treating this as a pure rename at the call sites, with the same receiver, the same int return and the same comparisons.

One option is to keep the old getters as deprecated delegates and migrate callers slowly. I'd rather update every caller at once: the text box, menu item, both node tree parts, both pagination parts and this rich text part. Two names for one value invite drift, and a compile-time break is the cheapest way to find any call site I miss. The declaring style class, and anything that sets these values or serialises them, still needs a look so the getters match whatever it uses. A reflective or property-name-based lookup would not be caught by the compiler, so I should search for the old names as strings too.

The edge cases are the codes outside 1 to 3. Here, and in the other parts, an unrecognised code simply matches no branch. The flow alignment, the constraints' vertical alignment and the position shift are then left as they were, and that stays true. The direct-edit path is different: it hands the raw code to setEditorStyle without checking it, and I'm leaving that untouched. The parts also disagree on mapping. MenuItemPart turns 2 and 3 into other figure values, while the node tree parts pass codes through unchanged. The rename must not blur that difference, so each mapping has to stay exactly as written.

The position adjustment deserves care because it mixes both conditions. It runs only when the new size differs from the current one, and it changes x only, never y. I'll check that the replacement keeps the full-width shift for right and the half-width shift for center, and adds no shift for left.

A test should pin down the mapping for each code in the rich text part. Codes 1, 2 and 3 should give LEFT, CENTER and RIGHT on the flow, and TOP, CENTER and BOTTOM on both grid constraints. Resizing a right-aligned box should move x by the width difference, and a center-aligned one by half of it. A similar table-driven check across the other parts would catch a swapped horizontal and vertical accessor, which is the easiest slip to make in a change this repetitive.